Several helpers in our shared Utils class are hard to read and maintain. The JSON for queued request parameters sits in variables named as if it were map markers. The queued-form sender uses cryptic abbreviations. The time-difference helper names its second argument a date even though it is a time, and it passes values through calendar objects for no reason. Some one-line conversions also keep temporary variables they don't need. I'd like this tidied so the names say what the code does, with no change in behaviour, stored data or results for callers.

These helpers work, but their names mislead. `saveRequestParams` and `loadRequestParams` serialize a list of `LocalRequestParam` with Gson under the preference key "RequestParams". The local string holding that JSON is called `markersAsJson`, though nothing here involves markers. `sendSavedFormsAtATime` loads the queue into `lrps` and takes the head as `lrp`. It posts that entry through `RESTClient.post` and, on success, removes it and recurses. The short names make the logging and the callback harder to follow than they need to be. I'll rename them to `requestParamsAsJson`, `localRequestParams` and `localRequestParam`. The preference key stays "RequestParams", so lists already saved on devices still load.

`getDiffBetweenTwoTimes` is the most confusing. Its second parameter is `currentDate`, but it is parsed with the pattern "HH:mm:ss", so it is a time of day. I'll call it `currentTime`. This doesn't affect callers, because Java passes arguments by position. The body parses the attendance string with "h:mm a" and wraps the result in a `Calendar`. It does the same for the current time, then pulls each `Date` back out with `getTime()` before subtracting. `setTime` followed by `getTime` on a `Calendar` gives back a `Date` with the same millisecond value, so both wrappers do nothing. I'll use the two parsed `Date` objects directly and give them plain names, `attendance` and `current`. The result is still the attendance time minus the current time, in whole minutes, with Java's long division truncating toward zero.

One thing I checked is whether dropping `Calendar` changes time-zone handling. Both `SimpleDateFormat` instances use the default time zone, and both strings hold only a time of day, so each lands on the same reference day. The difference between them is what it was before. The `catch (Exception e)` that prints the stack trace and returns 0 stays, so bad input behaves as it does now. Once `Calendar` is unused here, its import should go so it doesn't show up as an unused-import warning. The other `java.util` imports are still used.

`getDpFromDimen` and `convertDpToPx` each assign the result to a local and then return it. I'll return the expression directly. In `convertDpToPx` I'll keep the float cast on `densityDpi` before dividing by `DisplayMetrics.DENSITY_DEFAULT`, so the division stays floating-point and doesn't become integer division. In `getDpFromDimen` the int cast still applies to the whole quotient. Both return exactly the same values.

In the sender, the anonymous `JsonHttpResponseHandler` captures the head entry in `onSuccess` and `onFailure`. The renamed `localRequestParam` keeps its `final`, though being effectively final would be enough for that capture to compile cleanly. The list variable keeps its `final` too. The loop that walks `params.getUrlParams()` and the null checks on `params` are untouched. Since this is only renaming and simplification within one file, nothing else in the project should need to change. Still, it's worth a quick search to confirm nothing relies on the old parameter name, for example in documentation.

Since the aim is no change in behaviour, tests should lock in the current results. For `getDiffBetweenTwoTimes`: an attendance of "10:30 AM" against a current "10:00:00" should give 30. A current time later than the attendance should give a negative number. A malformed string should give 0. `convertDpToPx` and `getDpFromDimen` should match the old formulas for a couple of density values. A save-then-load round trip of a `LocalRequestParam` list through shared preferences should give back the same entries. That round trip also shows that JSON stored under the existing key still reads back.